The payment status response mapper logs JSON parse failures through an unclear logger import, `z1.a.a`, called as `a.d.e(e)`. Other classes use other differently named loggers. Parse errors here should go through Timber, the standard logging API, so they land in the same planted trees as the rest of the app.

Right now `PaymentStatusResponseMapper` parses the response body with a moshi adapter for `GooglePlayPaymentStatus`. When parsing throws, it logs the exception through `a.d.e(e)` from the `z1.a.a` import and rethrows. That behaviour is correct, but the logging entry point is opaque. Across the codebase logging is split among several names like this, and the same project-wide move onto `timber.log.Timber` is happening in many other classes. I only swap the import for `timber.log.Timber` and the call for `Timber.e(e)`. The error level stays the same and the exception is still rethrown, so the Maybe's error path does not change.

I won't wrap the logger or inject a `Timber.Tree` here. The mapper is a stateless object, and the static call matches how most of the other converted call sites look. What's left to check is that a Timber tree is planted at app startup, probably in the application class. Without one these calls log nothing. A test should confirm that malformed JSON still propagates the exception.